The torch helper class is misspelled as "SettTheLight", with a doubled "t". The typo shows up everywhere the class is used, including the test for turning on the torch. It should be renamed to the correctly spelled SetTheLight so the name reads cleanly and is easy to find.

Right now the class that toggles the camera flash is declared as SettTheLight, and its constructor takes a Camera and a Context. FallTorchLookupTest builds two instances of it. The first gets a camera whose parameters list FLASH_MODE_OFF and FLASH_MODE_TORCH, and the test asserts that turnOnLight returns true, the flash mode becomes torch, and the preview is running. The second gets a camera with "flash-mode-values" removed, and turnOnLight must return false. I want a plain rename to SetTheLight with no change in behaviour, so the fields, constructor signature and logic stay the same.

Because the class file itself moves to match the new name, every reference to SettTheLight has to change along with it or the build breaks. That includes this test and probably some activity or service code, which I still need to look for. I won't keep a deprecated alias with the old spelling, because the point is to get rid of the misspelling. The test assertions don't change. They only need to reach the renamed class, and if they still pass, that confirms the rename kept the torch behaviour the same.